The view-model factory and its related wiring still refer to two view models by opaque names (y1.f_2, B1.f_2), and the comment repeats those names. That makes it hard to tell which screen each provider serves. I want them under meaningful names, with the map keys and comment matching, so the code is easier to follow.

Right now the constructor creates three ServiceProvider instances with kind 1 and indices 0, 1 and 2. getHiltViewModelMap maps "q1.b_2", "y1.f_2" and "B1.f_2" to those providers, and the comment names what the indices build only by the opaque class names. In ServiceProvider, index 1 builds the no-argument view model. Judging by the new ResumeCallback, that one carries the splash-ad event. Index 2 builds the view model that receives the translation DAO and the translate API. I am renaming those classes to ads.AdStateViewModel and dictionary.search.TranslatorUiState, and the wrapper they take to app.bridge.DispatchWrapper. I also reword the comment to describe the dictionary, splash and translator view models. q1.b_2 keeps its name.

The map keys are class names that have to match the actual view-model classes. The same keys also appear in ScopedComponentImpl's LazyClassKeyMap. Both maps must change together, or lookup probably fails at runtime. Other references to the old names still need a look. A test should resolve each of the three view models through the factory.